In RmaProductAdapter, both click handlers that open the product detail page keep the looked-up product id in a local called `ptd`. The name is unclear, so a reader has to trace it back to `getDisPrdId()` to see what gets sent as `prdId`. Please rename these locals so they say what they hold. Behaviour must stay exactly the same: the same lookup, the same empty-string fallback, and the same route and extras. The aim is easier maintenance and review of this navigation code.

Today both onClick handlers, the one for the parent row and the one in the child click listener, start a String `ptd` as an empty string. If `baseInfoList` is not null, each walks it with an Iterator and, on the first `ProductBaseInfo` whose `getSbomCode()` equals the product id, sets `ptd` from `getDisPrdId()` and breaks out of the loop. It then builds a `VMPostcard` for "/product/productdetail", puts `ptd` under "prdId" and the product id under "skuCode", and navigates. The child handler also logs a debug line when the list is null. The only trouble is the name `ptd`, which hides that the value is the display product id.

I'll rename it to `disPrdId` in both handlers, matching the getter it comes from. That way the `putString("prdId", disPrdId)` call shows which source field feeds the extra. I've thought about pulling the duplicated lookup into one shared helper, since the two loops are nearly the same. That would change structure rather than just naming, though, so I'm keeping this to renames, in line with the similar cleanups going in alongside it in other classes.

Every use of the variable has to change together: the declaration, the assignment in the loop, and the extras call, in each handler. The string keys "prdId" and "skuCode", the empty fallback and the first-match break all stay the same. There is no new edge case. A test, if one is wanted, should check that clicking either row still sends the first matching `getDisPrdId()` as "prdId", sends an empty "prdId" when nothing matches or the list is null, and always sends "skuCode".